The Chapter Two Act Eight click handler, and the listeners around it, still read and write story state through the old settings singleton. They also extend base types with unclear names and return an unclear marker value from their callback. The story state now lives in one game-state holder, so these handlers should use it. They should also be typed as ordinary Kotlin one-argument function lambdas that return Unit. The goal is code that builds against the consolidated state, reads clearly, and behaves exactly as it does today.

Right now `ActEightClickListener` extends `f.f.b.g_2`, implements `f.f.a.b_2`, and returns `f.l_2.a` from `a(Object)` after forwarding the view to `onClick`. The `onClick` method switches on `GameSettings.instance.getDifficulty()`. Values 1, 2 and 3 store pending coins 1, 2 and 3 and pick routes A, B and C. Route B records "killTheStealer" and sets flag three, and route C records "stayBehindToFind" and sets flag four. Any other value opens no route. The problem is not in that logic. The handler depends on `GameSettings` for state that now belongs to `GameState`, and its supertypes and return value carry names nobody can read at a glance.

I'm pointing every `GameSettings.instance` call straight at `GameState.instance`. The other option is to keep `GameSettings` as a thin forwarder so the listeners stay untouched. I'd rather not, because two names for the same singleton invite drift, and the sibling listeners are moving over at the same time anyway. For the supertypes, `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, returning `kotlin.Unit.INSTANCE`, says exactly what the class is: a one-argument callback with no meaningful result. `onClick` has no parameter null check, so unlike the Route C part eight and nine handlers there is no check to convert to `Intrinsics` here.

Behaviour must not move. The switch arms, the fall-through for values outside 1 to 3, and the order where `launchChapter` runs before the stat changes all stay as they are. `ActSevenClickListener`, `PartTwoClickListener` and the Route C part handlers need the same swap, and any remaining `GameSettings` users probably need a look too. A test should drive difficulty 1, 2, 3 and 4 through `GameState`. It should check the pending coins for each value, the recorded choice and flag for routes B and C, that nothing changes for 4, and that `a` returns `Unit.INSTANCE`.